The view bindings in NovelBookMallMoreActivity point at raw numeric resource IDs for the toolbar, refresh layout and loading view. These break whenever resource IDs get renumbered and cannot be read. They should refer to the named R.id constants, matching the other activities.

Right now three of the ButterKnife @BindView fields in NovelBookMallMoreActivity use hard-coded integers: mToolBar, mRefresh and mLoadingView. The other two fields, mCanRefreshHeader and mRecyclerView, already use R.id.can_refresh_header and R.id.can_content_view. Hard-coded numbers only work as long as aapt gives the same values. Adding or removing any resource can shift them, and then ButterKnife binds the wrong view or none at all. I map each number to its symbolic name: 2131495344 to R.id.tool_bar, 2131494887 to R.id.refresh, and 2131494653 to R.id.loadingView. The same mappings hold in the other activities I'm converting alongside this one.

I use the symbolic constants rather than keeping the numbers with comments, so the compiler checks that each ID exists. The layout this activity inflates still needs a look, to confirm it declares tool_bar, refresh and loadingView. A test should open the screen and check that all three fields are non-null and have the expected types.